Adding an FTP/FTPS/SFTP link that points at a folder with no files produces a broken row. Instead of a readable error, the row's text is the raw listing object printed as "DirectoryResponse(...)". Such a folder should get the same folder error the app showed before, the one a user sees as "FTP folder". Users who paste a link to an empty directory then get a clear explanation and not internal debug output. A folder that does have files should keep expanding into one row per file, as it does today.

In loadPage, an FTP-family link goes through linkResolver.resolveLink. A DirectoryResponse with a non-empty files list expands into rows and returns early. Otherwise the row is updated by type: a LinkResult maps through LambdaDispatch(found, 19), and an ErrorResponse maps through StateLambdaDispatcher(16, controller, found). Everything else falls to ItemTitleMapper with a message taken from runCatching { Y4.r_2.y(found) }. A DirectoryResponse whose listing is empty also reaches that last branch. It is not a failure, so exceptionOrNull() is null and the message becomes found.toString(), which is where "DirectoryResponse(...)" comes from.

The fix is one more branch before the fallback: if found is a DirectoryResponse, map the row with MappingLambda2(controller, 0), the mapper that probably carries the first commit's folder error. That mapper still needs a check that it really yields the "FTP folder" text. I prefer this to special-casing toString or passing an empty listing through ItemTitleMapper with a hand-written message, because it reuses the existing folder error rather than inventing new wording. The check can simply be `is DirectoryResponse`, since the non-empty case has already returned. The comment above the block should list the empty-folder case next to the ErrorResponse and failure cases. controller.applyRules(request.id) then still runs on the resulting row, the same as for the other outcomes.

For the test, the FTP test server needs an extra empty directory created next to pub. After the existing folder-expansion assertions, the test should add ftp://127.0.0.1:port/empty through the Add dialog and wait for "FTP folder" to appear. That pins the readable error in place of the toString output.